The search-results observer on the pro search screen calls methods on its fragment that have unclear short names (s0() for the host screen, H() for resources). Nobody reading it can tell what they return, and they do not match the AndroidX Fragment API the rest of the app uses. Please switch it to the standard Fragment accessors. The observer's behaviour must stay the same: the same toasts, the same jump to the login screen, and the same results handling.

Today the observer gets its Context from fragment.s0() in four places: the expired-token toast, the Intent that opens LoginActivity, the connection-error toast, and the not_found toast. It gets its Resources from fragment.H() to read R.string.not_found when a result list is empty. From how they are used, s0() returns something that can build a Toast and an Intent, so it is probably the host activity. H() returns something with getString, so it is probably the resources. I am replacing them with requireActivity() and getResources(). I pick requireActivity() over getActivity() or getContext() because it keeps the non-null contract the call sites already assume. If the observer fires after the fragment detaches, that should still fail loudly, as it probably does now, rather than pass null into Toast.makeText. The same cleanup is needed in the sibling callback and observer classes for saved folders, all-my-files and file actions. There the Navigation, show() and submitList calls also need the standard names.

None of the branching changes. NETWORK_ERROR and UNKNOWN_ERROR still show the connection-error toast. UNAUTHORIZED still shows its toast and then starts LoginActivity. OK still fills searchOptions. In the second branch, empty data still shows not_found, and otherwise it sets ProjectMapFragment.openedFromSearch before navigating. A test should drive each status through the observer with the fragment attached. It should check the toast text, the LoginActivity intent on UNAUTHORIZED, that searchOptions is set on OK, and that not_found appears when the data is empty.